The Hulu exit dialog presenter still injects its exit service through the old `ExitInteractor` contract from the interactor package. The rest of the BLL wiring is settling on the repository-package API types. The presenter should follow suit so injection keeps resolving and the dialog keeps working.

`HuluExitPresenter` has an injected field `exitService` typed as `com.dalsaria.cinema.provider.bll.interactor.contract.ExitInteractor`. In the module and component, the types under `interactor.repository` and `interactor.remote` are being moved to the plain `repository` and `remote` packages, and `provideRankApi` now returns `com.dalsaria.cinema.provider.bll.remote.RankApi`. I'm retyping the field as `repository.RankApi`, because that type has a `@Provides` in `BllModule` and a provision method on the component. I'm keeping the field name `exitService` so nothing else in the class has to change.

Any call the presenter makes on `exitService` now has to exist on `RankApi`. I still need to check that, since I'm assuming the exit calls carry over. The existing comment stays accurate: Dagger sets the field only after the constructor returns, so constructor code must not touch it. A test should confirm that the dialog's component graph compiles and that `exitService` is non-null after injection.